In the medal list, the section header titles and backgrounds appear wrong. When several headers exist, or when headers are recycled while scrolling, a header can show another section's name and image, and some headers are left stale or blank. Each header should always show the name and background image of its own position's medal.

At present, onBindViewHolder handles a TitleViewHolder by writing the medal name and background resource into the adapter-level field themeTitle. Every TitleViewHolder constructor overwrites that field, so it only ever points at the text view of the most recently created header holder. Binding any other header holder therefore updates the wrong view. The holder actually being bound keeps whatever it showed before, and the newest holder gets overwritten with data for a position it may not be displaying.

The fix is to take the text view from the holder that was passed in. I look up R.id.item_title_name on holder.itemView and set the text and background on it. That is the same ID the header layout uses, which I should confirm in the constructor. Keeping the field is then harmless, but its doc comment must stop claiming that onBindViewHolder writes to it. A cleaner route would give TitleViewHolder its own reference to the text view, the way MedalViewHolder has medalImage. I keep the findViewById lookup so the holder class stays unchanged. A test should create two header holders, bind each to a different position, and check that each shows its own name.